The two static fields in GameState that hold the touch positions of the left and right arrow buttons are named buttonX1 and buttonX2. From those names you cannot tell which is which. You only find out by reading the draw code, where one is set from the left arrow anchor and the other from the right. Several places write these values and the touch handlers read them, so mixing them up is easy. The fields should be renamed so each one plainly says which arrow's x position it holds. The game's behaviour must stay exactly the same.

GameState declares buttonX1, buttonX2 and listTop under the comment "Arrow buttons". In Entity, the selection-list rendering writes buttonX1 as the left arrow's anchor minus either the sprite frame width or a fixed 15. It writes buttonX2 as the right arrow's anchor x. GameLevel does the same thing when it draws the stage selector. GameEngine and Level then hit-test touches against these values and press key 4 or key 8. The 1 and 2 carry no meaning. A comment in Level already calls them leftButtonX and rightButtonX in prose, which shows the names fall short.

The fix is a pure rename: buttonX1 becomes leftArrowX and buttonX2 becomes rightArrowX. I'm choosing names based on the arrow, not "button", because the GameState comment and the sprite frames (18 and 19) are about arrows. I'm leaving listTop alone, since it is shared by both arrows and already clear. I'm not considering a bigger change, such as having the renderer return a hit rectangle. That would change how touch handling and drawing are coupled, and the task is only about clarity.

Every reference needs updating in the same pass, or the build breaks. In Entity that means the two selection branches, the list at around 1111 and the panel at around 1905. It also means GameLevel's render, GameEngine's scene 1 and scene 2/4 handlers, and Level's handler. The GameLevel comment that names the fields needs its text updated as well. The offsets must not change: the left arrow keeps minus 10 and plus 45 in two handlers and plus 30 in the third, and the right arrow keeps plus 25 or plus 30. The pairing must stay the same too, with left going to key 4 and right to key 8. Some writers store the left value with the frame-width subtraction and others with minus 15, and I'm keeping each as it is. It's probably worth a search for any other reader, including reflection or string lookups, though a static package-private int is unlikely to be reached that way.

Because nothing about behaviour changes, a test should pin down the current mapping. After a render of the selection screen, a touch just right of the left arrow's stored x and within the listTop band should fire key 4. A touch at the right arrow's x plus a few pixels should fire key 8. Running this before and after the rename should give identical results.